The SemaphoreSegment constructor and onSlotCancelled use meaningless parameter names (n, semaphoreSegment, n2). Anyone reading or calling them cannot tell which argument is the segment id, the previous segment, or the pointer count, or what the cancel index is. Rename them descriptively without changing behaviour.

Right now the constructor takes (long n, SemaphoreSegment semaphoreSegment, int n2) and passes them straight to the ConcurrentSegment super constructor. It then allocates the slots array of SEGMENT_SIZE. onSlotCancelled takes (int n, Owner owner), sets that slot to TAKEN and calls markRemoved. Nothing in these names says what the values mean. From their types and how segment linked lists usually work, they are probably the segment id, the previous segment and a pointers count. The int in onSlotCancelled is the slot index. I'll rename them to id, prev, pointers and index. The names should match what the base class expects, so I should check ConcurrentSegment's own parameter names to keep them consistent.

This is purely a rename of parameters. They are positional in Java, so callers and any overriding code need no changes, and behaviour stays identical: same super call, same slots allocation, same TAKEN marking and markRemoved. No new test is needed. Existing tests on segment creation and slot cancellation should pass unchanged, which is the check that nothing shifted.